Pen widths and special colours are written as bare numbers (0, 3, 18, 30, 0xFF000000) in the palette presenter, the drawing view and the danmaku item. It is unclear what each value means, and the places that must agree can drift apart. The same values should be named once and shared.

In PalettePresenter.localColor2Remote, a colour of 0 is treated as fully transparent and becomes "00000000". The trailing alpha depends only on width: 30 gives "00", 18 gives "80", and anything else gives "ff". DrawView repeats the same assumptions. Colour 0 switches to the eraser xfermode, width 3 forces alpha 255 and width 18 forces alpha 127. Nothing ties 18 in one file to 18 in the other, so a reader can't tell that 30 means eraser or that 18 means translucent. I'll use Color.TRANSPARENT and Color.BLACK for the colour literals, which are the same values (0 and 0xFF000000). For the widths I'll add named constants on PaletteView (ERASER_WIDTH, TRANSLUCENT_WIDTH, OPAQUE_WIDTH), because the palette is probably where widths get chosen, and both the presenter and DrawView will refer to them.

This is a pure renaming, so behaviour must not change. In particular, widths other than 3 and 18 still keep the alpha left by setColor. The substring(2) truncation for short hex strings also stays as it is, and I won't touch it here. PaletteView itself probably still assigns widths with raw literals, and those should be checked and switched to the constants too. A test should pin the outputs of localColor2Remote: width 30 gives "…00", width 18 gives "…80", another width gives "…ff", and colour TRANSPARENT gives the "00000000" base.